Several UI tests each carry their own copy of the "tap More until the row appears" retry. The retry is needed because the event's colours or chat flag arrive late after sign-in and take the pager home. The copies drift: some use different timeouts, some skip the visibility check, some search from a captured menu view. I want one shared, consistent way for every test to reach a More row.

Today ShellFlows has a package-private more(View menu, int id) helper. It retries through AppHost.until for 15000 ms, stopping once the row under the captured menu view exists and is shown, and otherwise re-clicking toolbar_more_fl. Only classes in ShellFlows's package can use it. ConnectionListsTest and ExhibitorTest instead inline a decor-view search that ignores isShown. DeleteAccountTest uses a bare until with only a null check. They diverge because the helper lives in one base class and takes a menu view.

I'll move the helper into AppHost as a public static that takes the Activity and calls findViewById on it. That way the SwipeFlows and ProfileFlows tests can call it too, and callers no longer fetch menu(main).getView(). The R import in ShellFlows then goes away. LogoutTest still needs a local View menu later, so it gets declared where it's used. One thing to check is that searching from the activity doesn't match a same-id view on another pager page that isShown would exclude. The existing flows should keep passing across the late colour arrival.